The support screen's pager adapter, like the wallet tab adapters, extends a base class referenced by an unclear name, `y_2`, instead of the standard fragment state pager adapter. It should use the real AndroidX base class so it builds against the normal library and reads clearly.

Right now `SupportPagerAdapter` imports `androidx.fragment.app.y_2` and extends it. That name is unclear and probably doesn't match any class the AndroidX fragment library actually exposes, so the adapter depends on something that shouldn't be relied on. The class comment describes two fixed pages, support chat at 0 and the assistant chat list at 1, built once in the constructor and reused. That is the kind of adapter `FragmentStatePagerAdapter` is meant to back, and its constructor takes the `FragmentManager` the file already imports. So I'll swap both the import and the superclass to `FragmentStatePagerAdapter` and keep `implements Serializable` as it is.

The wallet adapters, `WalletPagerAdapter` and `WalletPagerAdapter2`, have the same problem and get the same fix. Other users of `y_2` probably exist too, so I'll search for any that remain. I still need to check that the overridden methods and the `super(...)` call, including any behavior flag it passes, match `FragmentStatePagerAdapter`'s signatures. A quick test should confirm that both pages appear at positions 0 and 1.